The login form's background blur logic lives inline in the auth view model, while other screens now route similar work through one shared result handler. The blur behaviour should move there too, without any change in when the background blurs or clears.

Today `onFormStateChanged` decides the blur on the spot. If neither the id nor the password field is focused and both `inputId` and `inputPassword` are null or empty, it calls `stopBlur` on `backgroundCallback`. In every other case it calls `startBlur`. A comment already says that kind 0 of the shared result consumer is meant to take this work over once it compiles. Other view models and fragments are making the same move for their own kinds. Keeping the logic inline would leave this screen as the odd one out.

So `onFormStateChanged` becomes a one-line call that builds the consumer with this view model and kind 0. It passes null, because the decision depends only on the view model's state and not on any value. The consumer then needs to read the two focus flags, both input LiveData values and `backgroundCallback`. Whether those are visible to it still needs a look.

A test should pin down four things:
- an empty, unfocused form stops the blur;
- focus on either field starts it;
- text in either field starts it;
- a null callback does nothing and does not fail.